The test covering another user's page opened from the app's start checks the Plus gift button and the new-post bell. It does not check the Block action in the page's menu. Blocking someone should never happen on a single tap: it has to ask first in a warning dialog and block only when the user confirms. Right now nothing protects that flow, so it could quietly break. I want a test that opens a user's page, picks Block from its menu, sees the warning, confirms it, and then checks that the user really ends up blocked on the server.

The existing class GiftAndBellOnAUsersPageTest signs up users, opens another user's page through openPage, and drives it with taps and until waits. It currently has a gift test and a bell test. I'm adding a third test for the page menu's Block item. Its subject should be a fresh pair of users: fay, the page owner, on another device, and gus, the signed-in viewer. Keeping them separate means the new test doesn't share state with dan from the bell test.

The hard part is reaching the menu. The toolbar's right icon only opens the menu once the page has loaded, and I don't have a stable view id for that icon. So I'll collect the shown MaterialCardView children of R.id.toolbar inside the SubsiteFragment and wait until there are exactly two of them. Then I'll tap the one with the largest on-screen x. That picks the rightmost icon by position instead of relying on child order, which I'd rather not depend on.

Next, I'll find the menu item by its text, taken from R.string.subsite_menu_block through RuntimeEnvironment, so the test doesn't hard-code the text. After that I'll wait for the WarningDialog fragment's dialog to be showing. Then I'll tap R.id.positiveTextButton in the dialog's decor view. This follows the same pattern as the comment Delete/Hide test written alongside it.

The test should pin down the outcome on the server, not just the UI. The last wait polls gus's view of fay through methodsV2.subsite until isMuted becomes true. That proves the confirm actually reached the backend. The class doc comment needs one more clause describing this. The new imports are MaterialCardView, RuntimeEnvironment and WarningDialog.

One risk is the icon count. If the toolbar ever shows a different number of cards, the wait for two will time out. That failure would be visible and easy to fix, unlike a silent mis-tap on the wrong icon.